The board's settings menu ("Ещё") opens but its dialogs do nothing: choosing clear, report or leave never shows a confirmation or form. Users need those dialogs to work from the board itself: clearing saves a version first, reports reach moderators, leaving unsubscribes and goes back.

BoardScreen already keeps a list of six dialog flags, remembered per board and commented as rename, versions, clear, template, report and leave. The settings menu probably flips these, but nothing in the screen reads them. Only the removed-board AlertDialog is composed after the Scaffold. Setting a flag therefore has no visible effect. I want a single BoardDialogs composable, called right after the Scaffold, that takes nav, host, board and the dialog flags. Grouping them there keeps this screen readable, and the dialogs need nav and host to navigate back after leaving. Inlining six dialogs here would bloat the screen. One action still needs a target user that the others don't: banning someone. So I add a banTarget state, remembered per board like the rest, and pass it in as well.

The tests should pin down that clearing asks "Очистить доску?" and saves exactly one snapshot before emptying the board. A report should trim the entered reason and store it, then show the confirmation text. Leaving should unsubscribe and return to the previous screen.